In the picture list, the date header above the rows is out of step with the list. After a refresh that returns pictures, the header stays hidden if the list was empty beforehand. After a refresh that returns nothing, it stays visible if the list had rows beforehand. The header should appear exactly when pictures are shown.

In the method that finishes a refresh or load-more, the code reads `mListAdapter.getCount() != 0` into a final boolean right away. It then posts a Runnable that sets the visibility of `mLayoutTitle` 1250 ms later. Judging by the old comment, the count is read before the rows of the answer that triggered this call reach the adapter. So the header reflects the previous state of the list. Going from empty to two pictures leaves it hidden, and going from rows to none probably leaves it shown.

The simplest fix is to read the count inside the Runnable, so it is evaluated when the delay ends. By then the new rows have probably been applied. I keep the delay and both visibility states as they are. The test should cover both directions. Filtering to a store with no pictures must leave the header not shown after the delay. Filtering to a store with two pictures must show it within a few seconds.